The game loading screen still sits on the older module base activity while related screens move to the newer one, so request handling differs from screen to screen. It should use the shared base: game info, monster data and role-level data all fetched through the same request path. Loading must still finish and signal loadingHandler once every load flag and the intro text are done.

GameLoadingActivity extends com.dormelin.module.base.BaseActivity today. Once user data arrives, it fetches game info with requestHttpResponse and the monster and role-level lists with requestHttpResponseForList. The target, BaseActivity2 in the same package, offers a single requestHttpResponse(request, showLoading, showToast). It hands the observable to a LoadingSubscriber keyed by request.getIdentify(). Only "N00000" reaches the generic onHttpResponse(T, action), and failures go to onHttpResponseError. Because the response type is generic, I would rather send the list calls through that one method than add a list variant to the new base. The subscriber passes on whatever the observable emits. I still need to check that the onHttpResponse branches for the monster and role-level identifiers cast to lists as before.

I switch both the import and the superclass to module.base.BaseActivity2, not the plain BaseActivity2 in util, which has no request methods. BaseActivity2's onCreate sets activity_base as the content view and wires iv_titlebar_back to itself as the click listener. If this screen calls setContentView on its own, it probably should use setCustomView instead, and its click handling needs a look. The null-response path that still sets the user-data flag stays as it is. A test should check that all three fetches complete, that loadingHandler fires, and that a failed request does not stall the polling loop.